The file browser activity, and the scheduled-restart settings screen with it, carry casts that the compiler and IDE flag as redundant. They add noise to the warnings list and hide real problems. They should go, and the behaviour must stay exactly the same.

In AndroidFileBrowser, when a directory is opened, the code casts fileFilter to FileFilter before passing it to file.listFiles. In onListItemClick it casts the result of entries.get(position) to FileEntry before calling getFile. Both casts are probably redundant: fileFilter is likely already declared as a FileFilter, and entries is likely a generic list of FileEntry. I still need to check both declarations. File.listFiles is overloaded for FileFilter and FilenameFilter, so if fileFilter's declared type implements both interfaces, the cast is what resolves the call. Dropping it would then fail to compile. If entries turns out to be a raw list, the cast is needed too.

In ScheduledRestartSettings, findPreference already returns a Preference, so casting it to Preference does nothing. The casts to CheckBoxPreference are real downcasts and must stay. None of this changes runtime behaviour. A clean build with the warnings gone is the main check. A quick pass through the browser to confirm that listing and selection still work is enough.